Screens return a bare 1 from initVariableId, which only works if the viewModel variable happens to be assigned id 1. The viewModel fields are also named the vague mKey. Screens should bind through the generated data-binding id, and the fields should have names that say what they hold.

Right now MainLiveBroadcastListFragment returns the literal 1 from initVariableId. It then writes the "key" fragment argument into viewModel.mKey. The base class probably uses that int to set the layout's viewModel variable. Data binding assigns those ids itself, so 1 is only correct by accident, and any new layout variable can shift it and quietly break binding. Returning BR.viewModel ties the screen to the real generated id. That means importing com.elrarex.whaleslove.BR here and in every other screen that overrides initVariableId.

The name mKey says nothing about what the field holds. In this fragment the value picks which list to load, so I'm renaming it to mListType. The view model that declares the field has to be renamed to match. So does every other screen that writes to mKey, such as the make-friends and income list fragments. The "key" argument name stays as it is, along with the getInt default of 0 and the !! that throws when the fragment has no arguments. A test should check that the layout's viewModel variable is actually bound, and that mListType receives the argument passed to newInstance.